The J-SET-7 test for the notification settings screen checks only the view-notifications switch: that it is on by default and that turning it off stays off in the app's preferences. Nothing checks that the long-ring preview actually plays the app's order tone. That preview is how a store owner hears what incoming orders will sound like, so a silent or broken preview should make the test fail.

Today notificationSettingsKeepTheViewSwitch loads the store, opens the notification settings from the hub, checks that view notifications are on by default, clicks the switch and reads back false from GlobalPreferenceStore. I want the same test to also tap the playTone control and assert that a tone is playing. Under Robolectric a MediaPlayer does not decode real audio. ShadowMediaPlayer needs media info registered for the exact data source before playback can start, so I register it for the raw resource URI: "android.resource://" plus the package name, "/", and R.raw.order_notification. This also checks that the preview uses the app's order tone. If the screen loads any other source, playback will probably not start and the assertion fails. I use DataSource.toDataSource with the screen as context so the key matches how the player is probably given its source.

To see the player, the test goes through screen.getTonePlayer().getPlayer() and asserts isPlaying(). I extend J-SET-7 rather than write a new test because it already has the screen open, and I update its comment to cover the tone. Afterwards I call stop() on the tone player so no playing MediaPlayer carries over into later tests. I still need to check that the screen exposes getTonePlayer and that the player object offers getPlayer and stop.